When a City is saved without a country, or with an empty country reference, the listener puts Turkey on the City object. The database row still gets a null country, on insert and on update. Defaulted cities should actually be stored with Turkey, and cities with their own country should keep it.

In onPreInsert and onPreUpdate, CityBeforeSaveListener checks whether the city's Country is null or checkReferenceEmpty(). If so, it calls setCountry(findTurkey(event.getSession())) and returns false. The problem is that by the time pre-insert or pre-update events fire, Hibernate has already taken the entity's property values into the event's state array. The SQL is built from that array, not from the object. So the setter changes the in-memory City while the persisted country column stays null.

I keep the setter, so the managed object and the row agree. I also write the same Country into event.getState() at the index the persister's entity metamodel reports for "country". Looking the index up by property name is safer than a hard-coded position if fields are reordered. Moving the defaulting to a pre-flush or save hook would also work, but the fix is smaller if it stays in these events. A test against an in-memory database should check three cases by querying the stored country code. A new City with no country is stored as TR. A City saved with DE keeps DE. If that city's country is later set to null, the update stores TR.